The translation exercise history screen builds its own level and language pickers. It spells out the five levels (all, medium, CET, NETM, difficult) and the two languages (zh, en) by hand, and reaches the labels through a nested helper on the exercise activity that no longer fits how that activity exposes them. The history screen should offer the same level and language choices, with the same labels, as the exercise screen, without keeping a second copy of those lists. The display labels must still match what the selection handlers compare against, so that picking a level or language keeps working.

Right now the tag button calls hideAnim with ItemSelectActivity.TAG_ID and a hand-built list of ItemSelectionTag entries. Each entry uses the same getTagLabel string for both id and text, for ALL, MEDIUM, CET, NETM and DIFFICULT. The language button does the same with LESSON_ID for zh and en. Every label goes through TranslationExerciseActivity.ExerciseLabels. So this screen holds a private copy of the option set, tied to a nesting of the label helpers that the exercise activity no longer offers in that form. Other screens are being moved onto reshaped APIs in the same pass, such as the TextDiff.DiffType constants and the coroutine calls on WritingExerciseActivity. This screen needs the same update.

I could keep the inline lists and only switch the label calls to TranslationExerciseActivity.getTagLabel and getLanguageLabel. That still leaves two places that define which levels and languages exist, and they can drift apart. Instead I'll hand the picking to the exercise activity's own level and language dialogs. I pass the context, the current level or language, and the same callback that receives the chosen value. The two text views keep their initial text from getTagLabel and getLanguageLabel, now called directly on TranslationExerciseActivity. Passing the current value probably lets the dialog mark the present choice. I need to check what it actually does with it.

The main risk is the string matching inside the level callback. The picker returns a display label, and the handler matches it against string resources. If the shared dialog returned a code like "CET" instead of its label, or labels built some other way, no branch would match and the selection would do nothing. So I need to confirm that the shared dialogs call the same getTagLabel and getLanguageLabel and hand back the label text. The language callback reloads whenever any language is picked, even an unchanged one, and that callback body is not changing. The old code also depended on hideAnim for its button animation and on the TAG_ID and LESSON_ID request ids. I should check whether the shared dialogs still go through ItemSelectActivity in a way that keeps the result routing this screen expects.

For tests, I'd open each picker and check that exactly the five levels and two languages are offered, with the labels the exercise screen uses. Picking each level should update mTagTv to the label and run the matching branch. Picking the current level should behave as it did before. Picking either language, including the one already selected, should set mLanguageTv and trigger a reload.